The file-alteration listener is full of casts the compiler does not need. Values read from the metadata map are cast to String before being parsed into numbers or stored. Lookups through the file entity index are cast to FileEntity. The file list returned at the end of the directory scan is cast to a raw List. These casts add noise, hide the real types, and draw redundant-cast warnings. The wanted result is the same behaviour with the casts gone, matching the same cleanup being done in sibling classes.

In this listener, the block that rebuilds a FileDetails entry reads size, currentOffset, prevOffset, chunkid, chunkSize, checksum, checksumlength and lastModified from mac. Each read is cast to String before going to Long.parseLong or Integer.parseInt, or being stored directly. Elsewhere, two lookups on fedi.pIdx are cast to FileEntity: one for the absolute path of each candidate file, and one for fileName in the key-handling method. The directory-listing method ends by returning lfile cast to a raw List. I am treating these casts as redundant. That means mac already hands back String, pIdx.get already returns FileEntity, and lfile already has a type the method's return type accepts. I still want to confirm this against the declarations before relying on it.

If those types hold, the fix is to drop the casts and leave every expression otherwise untouched. I am not touching the parsing logic or the map keys, and I am not adding null checks. A missing key still ends in a parse failure, just as before, because the cast only repeated what the compiler already knew. Another option would be to keep the casts and suppress the warnings, but that keeps the noise. The other classes changing alongside this one remove the same kind of cast, so dropping them here keeps the code consistent.

The main risk is a declaration that is looser than I assume. If mac were a raw Map, or pIdx were untyped, removing a cast would break compilation. Passing a value to parseLong would not compile, and assigning to fep would not compile either. So the first check is simply that the file builds cleanly. Behaviour should not change. A useful test loads a metadata map with known numeric strings and checks the resulting FileDetails fields. It should also check that the directory listing still returns the same files.